The comment list adapter still extends the old base recycler adapter and uses the old dp-conversion helper name, while the rest of the app's list code has moved to the XRecyclerView adapter base and the renamed density helper. It needs to match so that the comment screen compiles and keeps showing, replying to and liking comments as before.

Today CommentAdapter extends common.base.adapter.BaseRecyclerAdapter. It computes its tag padding (4dp) and reply end margin (15dp) through DensityUtil.dp2px. Neighbouring code is moving in the same direction. GameListAdapter is switching to cn.droidlover.xrecyclerview.RecyclerAdapter and DensityUtil.dpToPx. CommentFragment now imports CommentAdapter from app.install.adapter and drives the list through XRecyclerView.refreshData(). So this adapter has to use the same base class and helper names, or it will not fit the list it is bound to. The least disruptive fix is to swap the import and the supertype, keeping the same generic parameters and context constructor, and to call dpToPx with the same arguments. Derived values such as tagMarginSize stay at three times the padding.

Other things still need checking. The fragment now registers its callbacks as setOnReplyClickListener, setOnItemClickListener, setOnSubReplyClickListener and setOnLikeClickListener, so the adapter's setters probably have to carry those names. The package location should agree with the fragment's import. Calls this adapter makes on its base class, such as getColor and the items or data accessors, need checking against RecyclerAdapter. A test should confirm that the pixel sizes are unchanged and that each click reaches the right callback.